The blur/eraser screen runs its start-up presenter task and its mask job through a set of in-house Rx wrappers: custom callable sources, its own background and main-thread scheduler holders, a private dispose helper and a bespoke callback observer. Sibling edit screens are moving to the plain RxJava 2 and RxAndroid APIs, and this screen should follow so the helpers can be retired. Behaviour must not change: work runs off the main thread, results arrive on it, and a newer mask job cancels the older one. Mask-job failures should also be logged under the fragment's tag.

Two background jobs live in this fragment. When the view is set up, a `CallableObservable` wraps `PresenterTask(16, presenter)`, subscribes on `RxSchedulers.background`, observes on `MainThreadSchedulers.main()`, and delivers to a `LambdaObserver` whose error path already logs through `Logger2.logThrowable` with "BlurEraserFragment". When a copy is committed, any live `presenter.maskDisposable` is disposed through `DisposeHelper`, and a `CallableSingle(4, BitmapTask(10, ...))` is subscribed with a `DisposableCallback` built from `PresenterConsumer(presenter, 1)` and `FailureHandler(0)`. That callback is then stored as the new `maskDisposable`. None of this is broken. The problem is that it depends on in-house wrappers that the neighbouring presenters and fragments are dropping in favour of the standard library.

I map each piece to its RxJava 2 equivalent. `Observable.fromCallable` and `Single.fromCallable` take the callables directly, so the unexplained leading integer on `CallableSingle` goes away. `Schedulers.io()` replaces the background holder, `AndroidSchedulers.mainThread()` replaces the main holder, and `Functions.EMPTY_ACTION` replaces `CommonUtils.EMPTY_ACTION`. For the mask job I use `ConsumerSingleObserver`. It is a Disposable, which keeps the "store it, then dispose it on the next commit" pattern intact. Since it extends AtomicReference of Disposable, `DisposableHelper.dispose` accepts it. The declared type of `presenter.maskDisposable` still needs a look, though, so that passing it to `DisposableHelper.dispose` and assigning the new observer both compile.

What `FailureHandler(0)` actually did is unclear. Rather than keep it, I use the same logging lambda the start-up path already has, so a failed mask computation is reported under the fragment's tag and does not go unnoticed. One other screen in this migration, EffectFragment, swaps in a plain `Consumer<Throwable>` lambda the same way. The guard before disposing stays: dispose only if the reference is non-null and not yet disposed, then null it before the new subscription.

The ordering matters. The observer is subscribed before it is written to `maskDisposable`, just as today, so a rapid second commit disposes the first job before its result lands. A test should pin that: with two commits in quick succession, only the second mask reaches `PresenterConsumer(presenter, 1)`. It should also check that both jobs run off the main thread and deliver on it. Finally, a throwing `BitmapTask` should be logged rather than crash the app, and it should leave `maskDisposable` pointing at a disposed observer.